When another app asks us for a picture through the image-capture intent, the test checks that cancelling the chooser or the gallery returns no sticker. It does not cover picking a photo and then backing out of the cut-out screen. That path should also finish the request as cancelled. It needs a guard so a half-finished sticker never reaches the caller.

The existing test in OtherWaysInTest resolves MediaStore.ACTION_IMAGE_CAPTURE and starts the capture activity. It cancels in the chooser, then starts again and cancels the gallery. Both times it asserts that the activity is finishing with RESULT_CANCELED. The flow where the user does pick a photo is never followed to its end with a back press, so a regression there would go unnoticed.

I'll extend the same test rather than add a new one, since it already holds the driver setup and the resolved intent. I'll rename it to cover the cut-out too. In a third round I click the second chooser entry and make a photo with makePhoto. I hand it back as an OK result to the pending start, follow the starts, and call onBackPressed on the cut-out activity through cutOut(photo). After one more followStarts, the capture activity must be finishing with RESULT_CANCELED. The helpers chooser, takeStart, makePhoto and cutOut probably already exist in this test class, but that still needs a check.